An announcement addressed to a grade or a class can currently be sent before any grade or class is actually picked, as long as the text is filled in. Sending should stay unavailable until the specific grade or class is chosen, so nothing goes out with an undefined audience.

Right now canSend in AnnouncementState first refuses when a send is already in progress or the draft note is blank after trimming. Beyond that it checks one audience, STUDENTS, which needs a non-empty selectedIds. For Audience.GRADE and Audience.CLASS the draft's subject is never consulted, so a null pick still passes. The gap is simply that the validation covers only one of the audiences that need a choice.

I'll add a guard after the blank-text check: if the audience is GRADE or CLASS and draft.subject is null, return false. It sits beside the STUDENTS rule rather than replacing it, and the doc comment should list the new condition. I check only for null, not emptiness, since subject seems to be an object and not a string. Tests should pin down four cases. A grade or class draft with text but no subject cannot send. The same draft with a subject can. A STUDENTS draft still depends on its selection. Other audiences stay unaffected.